The craft selection adapter can only be built over CraftList2 rows. The screens that now also list mock task crafts cannot reuse it: a MockTaskCraft passed in would fail the cast. The adapter should accept any selectable item and render both CraftList2 and MockTaskCraft entries correctly, each with its own text, selected state and styling. It should also stay in step with the shared searchable base adapter's current binding contract.

Right now CraftSelectAdapter extends BaseSearchableRawObjectListAdapterExt<CraftList2> and overrides bindItemView, which takes a SelectableItem2. It unconditionally casts that item to CraftList2 before setting text and selected state. The sibling adapters, CraftPickerAdapter and EmployeeSearchAdapter, are moving to a generic form, T extends SelectableItem2, and override bindText with a typed T. They branch on instanceof to handle more than one entity kind. SelectableItem2 also now comes from the selection package rather than app.model. I'll match that: make the class generic over T, rename the override to bindText with a T parameter, and check instanceof MockTaskCraft first. In that branch I set text and selected state from the craft, apply the background and the HtmlUtil.styleText padding/bold styling, then return. Everything else falls through to the existing CraftList2 path.

I'm keeping the dispatch inside one adapter instead of writing a second adapter per entity, because the picker adapter already takes that route. Anything that is neither type still hits the CraftList2 cast and will throw. Callers constructing it with raw lists may need a look. A test should bind one MockTaskCraft and one CraftList2, both selected and unselected, and check the text, selected flag and bold state for each.